Many methods in Unit, and in sibling classes such as Grid, Bounds, Coordinate, LabeledPoint, GameSettings and the scene and task classes, start with a block that compares guardValue to itself and, if the comparison fails, assigns it to an unused local. The block does nothing. It clutters every method and hides the real logic. These blocks should go, and the behaviour of each method must stay exactly as it is.

Every affected method in Unit (detachById, decodeUnitText, initEncodedStrings, initUnitTable, refreshOwners) opens with `if (guardValue != guardValue)`, where guardValue is an int field. An int always equals itself, so the body never runs. Even if it did run, it would only copy guardValue into a local that is never read. The block has no effect and only adds noise before the loops and decoding that matter. I'm deleting it outright rather than trying to turn it into a real check, because there is no visible purpose to keep. The same pattern appears throughout the other classes, so I'm clearing it everywhere in one sweep.

After the cleanup, the rest of each method body must be unchanged: the loops starting at constantTable[7], the checksum decode, and the four-characters-per-int packing. I also need to check whether guardValue is still used anywhere. If it isn't, the field itself can probably be removed, but that needs a look. A test should confirm that decodeUnitText and the constant tables produce the same values as before, and that detachById and refreshOwners still walk SpriteTable.units the same way.